The fragment helpers for opening a URL, showing an alert dialog and resolving a localized string call into helpers that the project probably does not provide under those names, so this utility class cannot be relied on. Kotlin screens also have no natural way to show a dialog from a fragment with named, defaulted arguments. I want a plain `showAlertDialog` on a fragment, callable from Kotlin. It should offer an optional title, a message, an OK button by default, an optional negative button, an optional cancelable setting and an optional tint for the positive button. The URL and localized-string helpers should work as well.

Right now `FragmentUtilsKt` is Java shaped like a Kotlin file facade. `openUrl` delegates to `ContextExtensionsKt.openUrl`. The dialog entry point is named `showAlertDialog$default` and builds with an `AlertDialogBuilder`. The positive label is tinted through `ComposeUtils.tint`. The localized-string helper calls `LocalizedStringLocals.toLfsString`. As far as I can tell, those names don't line up with the helpers the project exposes, so I'm repointing each call. `openUrl` moves to `ViewExtensionsKt.openUrl`, the dialog uses AndroidX's `AlertDialog.Builder` directly, the tint uses `ComposeUtils.colored`, and string resolution uses `LfsStringResolver.resolve`. I still need to confirm that each target has the same signature and return type, especially that `colored` takes the color int first and that `resolve` returns something whose `toString()` is the text.

Kotlin code can't call a method with `$` in its name comfortably, so I'm renaming the Java method to `showAlertDialog` and putting a small Kotlin extension `Fragment.showAlertDialog` in front of it. The extension carries the real defaults: a null title, `getString(R.string.button_ok)` for the positive text, null actions, no negative button, `cancelable = false` and no color. I'm choosing a thin wrapper over rewriting the Java body in Kotlin because the body already handles title, tint and the optional negative button.

The wrapper always passes every argument explicitly, and the mask is either 128 (cancelable) or 0. The Java default-substitution branches for bits like 1, 4 or 8 therefore never fire from Kotlin, and the Kotlin defaults win. The `checkNotNullParameter` on `posButton` stays satisfied because the Kotlin parameter is non-null. Bit 128 isn't listed in the Java doc comment, so I need to check that the body really applies it to `setCancelable`. If it doesn't, the `cancelable` parameter does nothing.

A test should pin down several things: the title is set only when non-null; the positive label is tinted only when a color resource is passed and is plain text otherwise; the negative button appears only when its text is given; and `cancelable = true` makes the dialog dismissible. Alongside that, `openUrl` should launch for a given URL, and the lfs helper should return the resolved text.